The DAO interface for chat modified-messages fetch jobs names its write methods insertParticipant, deleteParticipant and updateParticipant. It also carries default insert, update and delete methods that only forward to those. That leaves two names for each operation, and the "participant" wording does not fit fetch jobs. The interface should expose one clear insert, update and delete, each taking a job.

Right now ParticipantDao2 declares insertParticipant, deleteParticipant and updateParticipant as abstract methods. It then adds default insert, update and delete methods that just call through to them. The only implementation I need to touch is ModifiedFetchJobDaoImpl, which overrides the *Participant methods. So callers can use either spelling, and the implementation carries names that describe participants rather than fetch jobs. The default deleteBySession and deleteByThread wrappers over deleteByName and deleteByKey are a separate matter, and I leave them alone.

Rather than keep the forwarding defaults, I make insert, update and delete the abstract methods themselves, with a job parameter. I drop the *Participant declarations and the three defaults. In ModifiedFetchJobDaoImpl I only rename the three overrides. Their transaction handling stays exactly as it is. Any remaining callers of the old names will fail to compile, so I still need to search the project for them. A test should insert, update and delete a job through the interface and check that each change persists.